The photo screen of a checklist item misbehaves in several ways. Tapping the Done button does nothing, so the user cannot leave the screen that way. After one photo is deleted, deleting another can mark the wrong attachment as deleted. Deleting through the confirmation alert drops the attachment entirely, so the caller never learns it was deleted. On newer Android versions, granting the media permission does not go on to open the camera or gallery. Picking from the gallery also leaves a database cursor open. All of these should behave correctly so photo edits survive.

Today `onClick` returns to the previous screen only for `right` or `rlPaddingDone`. `btnDone` is not among them, so a tap on it falls through with no effect. It should lead to `returnToPreviousScreen()` like the other two. That is a one-condition widening.

The deletion bug is about two lists that drift apart. `deletePhotoAtPos` removes the row from `imageModels` but only flags the matching entry in `img` with `setDelete(true)`, leaving it in place so the caller receives the flag. After the first delete, `img` still holds the flagged entry while `imageModels` has one fewer item. `img.get(position)` then points at the wrong attachment. I could remove from `img` too, but that loses the flag the caller depends on. Instead I want the position-th entry of `img` that is not yet flagged, because those entries line up one-to-one with the rows. I walk `img`, count down `position` only on unflagged entries, and flag the one where the count reaches zero. Later entries push the counter below zero and are left alone. Already-flagged entries are skipped, so repeated deletes stay aligned.

The alert path in `showAlert` has its own copy of the delete: it removes from both `imageModels` and `img` at the parsed index. That breaks the flag contract, and it also indexes `img` wrongly once a flagged entry exists. Rather than fix a second copy, I make it call `deletePhotoAtPos(pos)`, so both delete routes behave the same. The comment on `showAlert` should then say it deletes the way the image screen's delete does. A non-numeric tag still throws from `parseInt` as before; I leave that alone.

In `onRequestPermissionsResult`, the storage branches compare `permissions[0]` only against WRITE_EXTERNAL_STORAGE. On recent Android the app probably asks for READ_MEDIA_IMAGES instead, and then a grant never starts the camera or gallery. I treat either name as the storage permission and keep the `requestCode` split between `CAMERA_PERMISSION_REQUEST_CODE` and `GALLERY_PERMISSION_REQUEST_CODE`. I still need to check where the request is made, to confirm which name is actually asked for on which API level. In the gallery result handler, the cursor is read once for `filePath` and never closed. Closing it right after the read is harmless, because nothing later uses it.

A test should open an item's photo screen and add at least two photos. It should delete one, then delete another, and check that exactly the two intended attachments come back flagged while the rest are untouched. It should also confirm a delete through the alert and check that the entry returns flagged rather than missing. It should tap Done and check that the screen finishes. Finally, it should grant READ_MEDIA_IMAGES for both request codes and check that the camera or gallery intent is started.